Tickets in the order overview lose their category for some lists. Open requests show it fine, but rows loaded for finished or searched requests and the workflow-info path come out with no category, or fail when the category column is read, because those rows identify the category only by its id and carry no text column for it. Every ticket should show its full category path, whichever statement produced its row, so users can tell what a request is about in every list, not only in the open one.

Right now `updateTicketData` sets the category straight from `rs.getString( BETREFF_COLUMN )`. That works for the open-requests query, whose rows carry the category path as text in Betreff. The rows from the setup run's statements are different: AdminEdit_IS for finished and searched requests, and WfInfo, give only the category id in BetID. For those rows the lookup by column name fails or returns nothing useful, so the category is missing. `updateTicketData` is called from two places: the main builder near line 177, which has a `cache` at hand, and the workflow builder, which passes `null` for the dialog settings and also has `cache` available.

I will have `updateTicketData` receive the `CachedDataDisposer`, so both callers pass their cache along. The category then comes from a small helper. It looks through `ResultSetMetaData` for a column whose name matches `BETREFF_COLUMN` ignoring case. If it finds one, it returns that text, so open requests behave as they do today. If not, it reads `BetID`, asks `cache.getCategory` for the model and returns `getFullPath()`, or null when the cache knows no such id.

Another option is to try `getString` and catch the `SQLException`. I would rather not use exceptions as the normal control flow, and some drivers may leave the connection or statement in a bad state after such an error, so checking the metadata is cleaner. The loop over the metadata runs once per row, but the column count is small. A second option is to add a join to every query so each one returns Betreff. That would change SQL in other places, and the cache already holds the categories, so looking the path up there is cheaper.

Edge cases I need to cover:
- A ticket without a category. `getInt` returns 0 for SQL NULL, so the cache is asked for id 0. Probably that gives null, which matches the documented "null if no category", but I need to check how `getCategory(0)` behaves.
- The column name returned by `getColumnName` can differ by driver, for example in case or label versus name. `equalsIgnoreCase` handles the case part.
- The cache must not be null at either call site. I need to confirm that no caller passes null.

Tests should check three things. For a result set that has Betreff, the text is used as is. For a result set with only BetID, the category's full path comes from the cache. For an unknown id, or a BetID of 0, the category is null.